The schedule-service Dagger component cannot be created at all. Its Builder has only a private constructor and two fields, with no way to set them and no way to get a component back. Several provider fields are also declared with types, and built through factories, that do not match the bindings they are meant to hold. Callers need to set the plugin component with pluginComponent(...) and the module with scheduleServiceModule(...), call build(), and get a component whose providers are wired with consistent types. The existing initialization order must stay correct.

Today the component's constructor takes a Builder and runs initialize, which reads builder.geminiModule and, probably through the plugin-level getters, builder.utilityModule. The Builder declares a VehicleComponent field named utilityModule, a geminiModule field and a private no-argument constructor, and nothing else. No caller can fill it in or turn it into a DaggerGeminiComponent. The class is unreachable, even though all the wiring inside initialize is already written.

The second problem is typing. Several provider fields do not agree with the factories the rest of the project uses. cardRegistryProvider, scheduleServiceRepositoryProvider, analyticsTrackerProvider, scheduleServiceSessionProvider and webScheduleServiceModelProvider need to be typed as ScheduleRepository, FormParams, ProgressDialogController, LifecycleHelper and NativeScheduleServicePresenter. Each must be created through the matching factory. A few module factories also have to swap places: ProvideServiceApiFactory, ProvideRepositoryFactory, ProvideAppointmentPresenterFactory and ProvideRouterFactory each go to the call site whose arguments match. The inline defaults become PhoneNumberFormatterFactory.create() and ServiceVisitModule.create(). The fragment injector's supertype becomes WebViewHeaderFragment. The appointment detail injector is AppointmentDetailMembersInjector. The holders change too. The time source holder becomes CommandTimeSourceHolder, with a field named provider, and the dealer task holder uses addTask, deleteTask and replaceTask. I am keeping the existing field names such as analyticsTrackerProvider, even where they no longer describe the type. Renaming them would touch every read site in initialize and raise the risk of breaking the ordering. That is a cleanup for later.

For the Builder, I am adding fluent setters and a build method. pluginComponent(VehicleComponent) stores into utilityModule, scheduleServiceModule(ScheduleServiceModule) stores into geminiModule, and build() returns a new DaggerGeminiComponent(this). The field names do not match the setter names, and it is unclear why they are called that. I considered renaming the fields to match. I am not doing it, because initialize reads builder.geminiModule in many places, and leaving the fields alone keeps the change away from that body. The setters return this so callers can chain them the way the other components' builders are used.

Ordering is the main hazard, and the comments already spell it out. timeSourceHolder.provider must be assigned before RefreshSectionPresenter_Factory.create reads it by value. The holder itself is built in the field initializer, so it exists before the constructor body runs. In bundleHolder, addTask and deleteTask must be assigned before ReplacePreferredDealerTaskFactory.create reads them. DealerResponseRouterFactory then reads all three. The service visit request manager, presenter and controller must also keep their order. When renaming the holder fields I have to change every read and write together. A missed reference would not compile, but a reordering would compile and silently pass null.

Other files still need a look. The holder classes have to expose the new field names. The factory classes I now call must exist with matching signatures. Wherever the schedule-service plugin builds its component, it should go through the new builder methods. The ServiceVisitComponent and the other component classes are being aligned in the same spirit, and their factory names should be checked for agreement with the ones used here.

A test should build the component with a VehicleComponent and a ScheduleServiceModule, then inject a ScheduleServiceFragment and a dashboard card to show the graph resolves. It should confirm that the refresh section presenter receives a non-null time source. It should also confirm that the replace task and the dealer response router receive non-null add and delete task providers. Finally, it should check that each builder setter returns the same builder and that the values it stores reach the module-based factories.